The comment list on the publish-comment screen behaves badly. The pull-down refresh spinner can keep spinning forever when the first-page request fails or returns nothing. The "load more" footer can spin after a failed next-page request. Whether more pages can be loaded is decided by a rule that has nothing to do with whether the server actually returned a full page. A next page that does not parse can also crash the screen. Every request should end its spinner. Loading more should stay available only while pages come back full.

Today `onRequestSuccess` for REQUEST_FIRST_PAGE calls `commentList.onRefreshComplete()` only inside the non-null branch, so a null result leaves the pull-down indicator running. The next-page branch already calls it before the null check, so the first page should do the same. In `onRequestError` the indicator is never stopped for either request. A failed first page shows the retry state and a failed next page leaves the list alone, but in both cases the spinner keeps going. I'll call `onRefreshComplete()` once at the top of `onRequestError`, before the switch, so both failures stop it.

The can-add-more rule compares `commentAdapter.getPage()` with `entities.size()`. That mixes a page number with an item count. It only matches the intended examples by accident, and it drifts as the page number grows. What we actually want is "the page just received was full". The examples in the comments use a full page of 10 items, so I'll test `entities.size() >= 10` in both branches. I considered keeping a page-count comparison, but the page number carries no information about whether the server has more items. The catch is that 10 must match the limit the request actually sends, which I still need to confirm where the request is built. An exactly-full final page will allow one extra fetch that returns empty, and that is acceptable.

In the next-page branch, `parseOrderList` can return null, and `appendPage(entities)` followed by `entities.size()` would then throw. I'll break out early on null. Tests should cover a null first-page result stopping refresh, error callbacks for both ids stopping refresh, sizes 10 and 9 toggling `setCanAddMore`, and a null parse on the next page not crashing.